The extension-function wrappers in this file use parameter names that no longer match the top-level helpers they delegate to. Examples are sendTextOnWhatsapp's number/text and expand/collapse's hideViewAtheEnd/showViewAtEnd/parentScrollView. The helpers are being renamed to phoneNumber/whatsappText and insideView/viewLine/scrollView. The wrappers should use the same names, so that named-argument calls read and work the same through either entry point.

This file holds thin extension functions that forward to top-level helpers. Activity.sendTextOnWhatsapp forwards to sendTextOnWhatsapp(activity, number, text). View.expand and View.collapse forward to expand/collapse with hideViewAtheEnd, showViewAtEnd and parentScrollView. The underlying helpers are being renamed to phoneNumber/whatsappText and insideView/viewLine/scrollView. If the wrappers keep the old names, the two entry points disagree, and any caller using named arguments would need to know which one it is calling. In Kotlin, parameter names are part of the source-level API once callers use named arguments. So I rename the wrapper parameters to mirror the helpers exactly, and I keep the positional order and the expandIcon default of R.drawable.ic_collapse unchanged. Positional callers keep compiling and behaviour does not change.

The single-argument sendTextOnWhatsapp(whatsappText) overload already uses the new name, so it stays as it is. I considered renaming the helpers back to the wrapper names instead, but the helper bodies and comments now speak in terms of insideView and viewLine. Aligning the wrappers is the smaller move. I still need to search the project for named-argument call sites that use number=, text=, hideViewAtheEnd=, showViewAtEnd= or parentScrollView= and update them. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that named calls with the new names resolve through the extensions.